Several task and listener classes start a branch or method by reading MainActivity.STRINGS into a local array that is never used. The dead reads clutter the code and suggest a dependency that isn't really there. They should go, with behaviour left exactly as it is.

In DocumentLoadTask, each of the three switch arms (mode 0 for the CadFile delete, mode 1 for the callback gated on the activity's state, and the default Uri read) casts the payload and then assigns MainActivity.STRINGS to a local `messages` that nothing reads afterwards. The same pattern shows up in PartListLoader, MeshExplodeTask, FileTask, the click listeners and others. Reading a static array field has no side effect, so these statements do nothing. One caveat applies: this could be the first use of MainActivity from that code path, and would then trigger class initialization. I'll treat that as incidental rather than something to keep.

I'm removing the locals and leaving every surrounding statement untouched. I'm not rerouting any messages through them, because none of the arms ever uses them. Where MainActivity was imported only for this read, as in FileTask, ArchiveReadTask and BitmapSaveListener, the import goes too. In DocumentLoadTask MainActivity is probably still used by the callback branch, so its import should stay unless that turns out not to be the case. The result needs to compile with no unused-import warnings. Existing behaviour tests for file deletion, loading from a Uri and the skipped callback should pass unchanged.